Several tests wait for asynchronous work with their own hand-written polling loops: pump the main looper, sleep, retry up to some count. Each loop has its own limits and sleep, and they are easy to get wrong. The tests should share one time-bounded way to wait for a condition.

In the log service test I wait for teardown with a loop of up to 50 iterations. Each one calls host.runFor(0) and sleeps 100 ms, and the loop stops once no log files remain and the posted bodies at LOG_PATH contain "BLE Teardown". UnlockLoggerTest and MisanorRestClientTest have the same shape, each with different counts and sleeps. AppHost.await already does the real work: it idles the main looper, checks, sleeps 20 ms and gives up after a number of seconds. The check is just hardwired to an event name.

So I'll lift that loop in AppHost into a general wait on a BooleanSupplier with a time limit in seconds. await and runFor become thin callers of it, and each test hands over its own condition with a limit of 5. In this test the condition has to stay the negation of the old loop test: no log files and the teardown text is present. The wait returns a boolean. Like the old loop, this test ignores it and relies on the assertions that follow, so a timeout is left for those assertions to catch rather than the wait.